Building the "A"/"P" request body for API calls is spread over several small helpers: MapHelper.putPair here, and RequestParams.putActionAndParams and MapUtils variants elsewhere. We want every call site to use one shared request-parameter helper, so the body format lives in a single place.

In MineCarObserver, the parking-info query collects car fields into params. It wraps them under "request_params" and then calls MapHelper.putPair(body, "A", "get_request_info", request, "P") to fill the body passed to apiService.getParkingInfo. MineCarEventHandler does the same, and the edit-user-info view model and the log-off click listener use RequestParams.putActionAndParams with the same argument order. The helpers are probably equivalent, but having several makes the wire format easy to drift. I am standardising on FragmentViewUtils.putJsonParams from door.ble. That class also carries mapOfTwoPairs, which HomeViewModel2 needs. The name is odd for a request utility, but it is the one everything else is moving to, so I follow it rather than keep MapHelper. Before removing the old helpers I still need to check that putJsonParams builds exactly the body putPair does, including how the nested request map is serialised.

The change here is just the import and the single call. The argument order, the "get_request_info" action and the subscription into viewModel.compositeDisposable stay the same. A test should capture the body given to getParkingInfo and check that "A" and "P" match what the old helper produced.